The helper in Utils that downloads an image from a URL string and decodes it into a Bitmap never closes the response stream or releases the HTTP connection. Repeated calls can leak sockets and file handles. Each call should free its network resources once it returns, including when decoding fails.

Right now the function builds a URL from src, opens an HttpURLConnection, calls setDoInput and connect, takes getInputStream, and passes it straight to BitmapFactory.decodeStream. Nothing ever closes the InputStream or calls disconnect. An IOException goes to the catch block, which prints and returns null, so the connection is left open on both the normal path and the error path. When this runs for many images, sockets and descriptors pile up until the GC happens to collect them.

I'll put the body after openConnection inside try/finally so disconnect runs no matter how the block ends. I'll also wrap decodeStream in input.use, which closes the stream even if decoding throws. The outer catch and its null return stay as they are. If connect or getInputStream throws, the finally still disconnects. decodeStream can still return null for data it cannot decode, and that result passes through unchanged. A test should check that the stream is closed and disconnect is called on success, on an IOException, and when decoding yields null.